The firmware upgrade screen in the demo app talks to devices using bare integers for BLE command types: 5, 18, 19, 20, 37 and 39. It uses them both when sending commands to the peripheral manager and when switching on the command type in replies. Nobody reading the screen can tell which operation each number means without digging into the SDK, and a typo would go unnoticed. The screen should refer to these commands by the names the SDK defines. Behaviour must stay exactly the same.

Right now OADActivity hard-codes BLE command numbers in every sendPeripheralCommand call and in the case labels of the reply switch. It sends 5 to request the firmware version when the screen starts for a paper box or thermometer session. To query the firmware image type, it sends 19 for a binary task. When a binary download finishes, it sends 20 with an OAD image path. When an OTA download finishes, it sends 39 followed by 37 for hardType 13. Other devices get 18 with an OTA time of 3 and the file path. The reply handler switches on cmdType with the same literals, apart from 39. The Chinese comments beside them (OAD image upgrade, current firmware version, test-strip box OTA, AB image info, thermometer OTA) are the only documentation. The code is hard to read, and if the SDK ever renumbered a command, nothing would flag these spots.

The SDK already exposes a BleCommand class in com.jalnolor.bluetoothsdk, next to ScPeripheralManager. It probably holds named int constants for these commands. I plan to use GET_FIRMWARE_VERSION, THERMOMETER_OTA_UPGRADE, GET_THERMOMETER_OAD_IMG_TYPE, THERMOMETER_OAD_UPGRADE, DEVICE_BOX_OTA and CLEAR_DEVICE_BOX_IMAGE. I still need to check that each one really equals the literal it replaces: 5, 18, 19, 20, 37 and 39. If any value differs, this stops being a pure rename and changes which command goes out on the wire. Using the SDK's constants is better than adding private constants in the activity, because a local copy would just duplicate the numbers and could drift from the library.

The reply switch adds one requirement. Java case labels must be compile-time constants. So the BleCommand fields need to be static final ints with constant initializers, not values computed at runtime or enum members. I'll confirm that before touching the case labels, or the code won't compile. I'll also make sure no two of these six constants share a value, since duplicate case labels are a compile error too.

The scope is limited to the command-type argument and the cmdType labels. The inner switches on resCode, such as 22 for the OAD path, 12 for thermometer OTA, and 13 and the retry branch under the box OTA case, are result codes rather than command types. I'm leaving them as they are because BleCommand may not cover them. The hardType == 13 and hardType == 1 checks also stay. The 37 retry inside the box OTA reply handler, which resends the OTA path when OTA_START is set, should use the same constant as the initial send so the two can't diverge. I'll keep the existing comments, including the one noting that the version check begins with command 5. That reference is still accurate, though the name now carries the meaning.

I need to add the BleCommand import alongside the other SDK imports. No other file in the app should need changes for this, though a quick search for other sendPeripheralCommand calls elsewhere would show whether the same cleanup applies later.

For verification, the goal is identical behaviour. A unit check that asserts each BleCommand constant equals its former literal would pin the mapping. On a device, I'd run both an OAD and an OTA path, for the thermometer and for the hardType 13 box. In each case I'd confirm that the version request, the image-type query, the upgrade start and the progress replies still flow through the same branches.